The tip text view's binding names its fields after the old design: cancelImg, tipImg and tipTv. They no longer describe what the views are, which is a right-hand button, an icon glyph and the content text. Callers should be able to reach these views under names that say what they are.

Right now TipTextViewBinding exposes three public final fields: cancelImg, a FontTextView, and tipImg and tipTv, both TextViews. The constructor assigns each one from a parameter of the same name. "cancelImg" suggests an image that only dismisses, but it is a FontTextView, so it renders text or a glyph and may serve as a general right-side action. "tipImg" is a TextView too. The fix is to rename the public fields to rightButton, iconText and contentText. The constructor parameter names and their order stay as they are, so construction is unaffected and only field access changes.

Every caller that reads binding.cancelImg, tipImg or tipTv has to move to the new names, and I still need to find those usages. ItemFilterBinding's text field becomes label in the same pass. These bindings probably follow the layout IDs, so the matching XML IDs and any findViewById lookups in bind need a check to keep them consistent. A compile plus a quick UI check that the tip view still shows its text, icon and button is enough to verify this.